Click-binding and view helpers are spread across several same-named or overlapping classes in different packages (clicks.ClickUtils, viewhelper.ViewUtils, webtools.ViewUtils, ui/click.ViewClickBinder). Screens wire taps through whichever one they happen to import. We want every screen, including the MinoLix activity's info and back buttons, to use one shared view-utility class so click handling behaves and reads the same everywhere.

Right now the MinoLix activity imports clicks.ClickUtils and calls its setOnClickListener to wire the nav bar info button to openInfo() and the back button to onBackPressed(). Other screens do the same job through different helpers: viewhelper.ViewUtils, webtools.ViewUtils, and ViewClickBinder under ui and click, exposed as bind or bindClick. The duplication is the problem. Two classes named ViewUtils live in different packages, and each helper may debounce or log taps in its own way.

In this file I only switch the import to util.ViewUtils and keep the same setOnClickListener call shape. That probably means util.ViewUtils offers both setOnClickListener and bindClick, so I need to check that both exist and that setOnClickListener still accepts an ImageButton and a lambda. The old helpers' callers in other files move too. A test should check that tapping the info button still opens info, that tapping back still goes back, and that rapid repeat taps behave as they did before.